The ratings injector helpers still take the old flag-and-remove dialog type, while the component wires the quote action dialog by assigning its view-model factories directly. The quote action dialog should get both factories through the ratings injector, like other screens use their injectors.

Today RatingsSectionInjector's setSectionListener and setHeaderListener take a FlagAndRemoveDialogFragment. setSectionListener assigns parentViewModelFactory, typed for CustomerQuotesViewModel. setHeaderListener assigns viewModelFactory, typed for FlagAndRemoveViewModel. The component's inject for QuoteActionDialog skips these helpers and writes dialog.viewModelFactory and dialog.parentViewModelFactory itself. So the injector and the dialog that is actually injected have drifted apart. I'm changing the parameter type of both helpers to QuoteActionDialog and keeping the field assignments as they are. I'd rather not add new helpers, because the existing pair already maps one-to-one onto the two fields. The injection then runs through a single path, in the same way EarlyAssignOrdersFragment goes through its own injector.

QuoteActionDialog must expose parentViewModelFactory and viewModelFactory under those names, with access that works from this class. That still needs checking. Any remaining callers that pass FlagAndRemoveDialogFragment also need to be found and updated. A test should inject a QuoteActionDialog and check that both factories are non-null and produce the right view-model types.